The page size of 10 and the request codes such as 13 for the video list are written as bare numbers in many widgets and activities. Nothing ties them together, so changing the page size or a request code means hunting through the code, and a missed spot quietly breaks pagination or result handling. They should come from one shared definition that all the screens use.

In ChannelWidget, the endless scroll listener is attached only when the list holds at least 10 channels, and a tapped channel opens VideoListActivity with request code 13. The same 10 appears elsewhere. SeriesWidget requests pages of 10, checks the same threshold, and rolls back by 10 on error. SeriesListActivity uses 11, 12 and 13 as request codes and matches on 11. HomeWidget and BaseFragment repeat the threshold. Each of these numbers only works while it equals its partner somewhere else. The fix is to put the page size and each request code in the existing Constants class as named values, and to import them here.

I am not adding per-class fields, because the point is that the widgets, the activities and onActivityResult all agree on the same values. The numbers must stay the same, so behaviour does not change, and the >= comparison stays as it is. Other callers that still use literal values probably need a look. A test should check that the listener is attached at exactly the page size and not one below it, and that VideoListActivity is started with the shared request code.